Turning TeamUp off from Settings needs test coverage. When an agent who has TeamUp on with HDB areas set (towns such as AMK and BSH) switches it off, the settings sent to the server must keep those area preferences and must not wipe them, and the switch must show off.

The only change is a new test in ListingTest. Turning off the TeamUp switch in SettingsActivity posts a TeamUpSetup registration. The risk is that the off path sends a stripped or default payload, which would lose GTAHDB and GTAHDBTown, and the agent would have to choose their towns again after turning TeamUp back on. I want a test that fixes the wanted behaviour in place. I am not changing the app code here, so whether the current settings code already keeps these fields is something the test will show.

The test loads a TeamUpSetup row for agent A10001 with TeamUp 1, GTAHDB 1 and towns "AMK,BSH". It opens Settings from the account tab and first checks that uiTeamUp starts checked. Then it taps "TeamUp" and waits for the server to get a row. It asserts that TeamUp is "0", GTAHDB is "1" and GTAHDBTown is "AMK,BSH", and last it waits for the switch to show unchecked. The wait is needed because the post and the UI update probably happen asynchronously.